The order screen's three lists (my orders, direct orders, short orders) wire up their adapters through calls to an overloaded method named just `a`. One name covers the shared item-click listener, each list's load-more listener, and appending a further page of results, so a reader has to work out from the argument types which one is meant. The wanted outcome is that each of these calls reads as what it does, with paging, clicks and refresh behaving exactly as they do now. The same holds for the other list screens in the app.

Right now the fragment calls `myAdapter.a(itemClickListener)` and the same for `directAdapter` and `shortAdapter`. It then calls `a(new JdOrderLoadMoreListener(this), rvMyOrder)` and its two siblings. In the paging callback it calls `a(data)` whenever the response is not a refresh. All three are the same name told apart only by their arguments. That is easy to misread and easy to break: a listener passed without its RecyclerView would quietly land on a different overload. The refresh branch already uses the readable `setNewData` and `finishRefresh`, and the append branch follows with `loadMoreComplete`, so the `a` calls are the odd ones out. Elsewhere the code already calls `setOnItemClickListener` on a `BaseQuickAdapter`. I should still check that the adapter base class here offers `setOnItemClickListener`, `setOnLoadMoreListener(listener, recyclerView)` and `addData(list)` with the same behaviour as the `a` overloads they replace.

I am renaming the calls, not wrapping them in small helpers inside the fragment. Helpers would add a layer without fixing the unclear name at its source. The mapping is one-to-one. The single-listener form becomes `setOnItemClickListener`, the listener-plus-view form becomes `setOnLoadMoreListener`, and the list form becomes `addData`. Because of that, nothing about ordering or paging should change. That includes the `data.size() < 10` check and which list each listener is bound to. The same `a` usages appear in the gift order, balance list, coupon, home, fans, collect, withdraw and sort screens, and in the module adapter, so those call sites need the same rename.

A test should pin down three things. Tapping an item in any of the three lists reaches the shared click listener. Scrolling each list fires its own load-more listener against its own RecyclerView. A non-first page is appended after the existing rows and then marks load-more complete, while a refresh still replaces the data.